The Kotlin compiler warns about the PIN edit handlers in ParentalLockDialog. It flags needless safe calls on `action` after its `id` has already been checked, and a similar needless non-null assertion in the content rows selection listener. Clearing these warnings keeps the build output clean and the intent readable, without changing behaviour.

In `onGuidedActionEditedAndProceed` and `onGuidedActionEditCanceled`, each branch is entered only when `action?.id == 1L` or `action?.id == 2L` holds. That comparison is true only if `action` is non-null, so Kotlin smart-casts `action` to non-null inside the branch. The later `action?.description!!` therefore uses a redundant `?.`, which is why the compiler warns. I'll drop the safe call and write `action.description!!`. I'm keeping the `!!` on `description`, because that property can still be null and this cleanup shouldn't change what happens when it is. The return values 2L, 3L and -1L stay as they are.

The content rows listener has the same kind of warning: `selectedPosition!!` on a value the compiler already treats as non-null, so I can remove the assertion there too. Nothing here changes behaviour, so a test only needs to check that entering a PIN on step 1 or 2 still stores it in `current` or `newPin` and moves to the next step.